The null-check calls in the sign-in and signup flow use the cryptic single-letter names `Intrinsics.e` and `Intrinsics.d`, which hide what they check. Readers should see the descriptive `Intrinsics` names instead, consistently across these classes, so the code is easy to follow and maintain, with no change in behaviour.

In `RefreshCustomerOnLogin.invoke`, the incoming `AuthResponse` is checked with `Intrinsics.e(authResponse, "it")`, and the observable built from the customer-repository invalidation is checked with `Intrinsics.d(effects, ...)`. Going by how they are used, `e` guards a lambda parameter and `d` guards an expression result. The single letters say neither, so a reader has to work out each call. I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so the checked values and the reported text do not change.

I am not touching the other single-letter calls in this file, such as `f()` and `p(...)` on the Maybe chain. I am not sure what they resolve to, and renaming them is a separate concern. The same two renames go into the sibling classes, such as `AuthUserOnSignup`, `DisabledCustomerLogin` and the builders, to keep things consistent. A test should pin that `invoke` still emits the mapped effects after invalidation, and still throws on a null argument.